The same piece of UI text is defined in several different holder classes under vague names like "firstTag", "first" and "second". Chat-row code in EntityDef uses these copies, so nothing says which text a menu entry or name-tag check refers to. Each piece of text should be defined once, under a name that says what it is, and every caller should use that one definition. Rendered text and menu behaviour should stay the same.

In EntityDef's loop over chat messages, the sender name is checked with startsWith against NameTags.firstTag and then TagStrings.secondTag. On a match, suffix(true, 5) drops the tag. The code then adds two menu entries, with opcodes 2004 and 2047, whose labels come from ChatOptionLabels.first and MenuLabels.second. Those names give no hint of the words they hold. This text probably also exists in better-named holders that other code already uses. I'll point the crown-tag check at Session.textCrown and the two labels at InterfaceWidget.addIgnoreLabel and Node.addFriendMessage. I won't add yet another constant. Other files are getting the same treatment, for example client.nameSeparator giving way to ProtocolException.colonText.

The risk is a quiet change in behaviour. Each replacement has to hold exactly the same text as the one it replaces. This matters most for the crown tag, because the fixed strip of 5 characters assumes the tag's length. I have to check that 2004 keeps the ignore wording and 2047 the friend wording, and not swap them. TagStrings.secondTag stays as it is for now. The old holders can only be deleted after every caller across the project has been moved off them. A test should check that a chat line from a crowned sender yields menu entries with the stripped name, and that the label text for 2004 and 2047 is unchanged.